The fetch and loader classes, along with the AppStore helpers, take the auth token as a one-letter parameter named `t`. That makes signatures and call sites like `Diadem.mapObjectsPage(..., t)` hard to read. The parameter should be called `token` everywhere so its meaning is obvious. Behaviour must not change.

In FetchPokemonBlock the token is held as the constructor property `t`. It is passed to `Diadem.mapObjectsPage` for the first page. When that page comes back capped, the same `t` is handed to each `FetchPokemonPart`, and those run concurrently through `scope.async` and `awaitAll`. The same terse name appears in FetchPokemonPart, LoadFeaturesJob, LoadExtrasJob and NoteLookJob. It also appears in AppStore's `loadFeatures`, `loadExtras`, `loadWeather`, `loadHeat` and `noteLook`. Across a file full of short locals such as `f` and `box`, a bare `t` says nothing about what the value is.

I am renaming it to `token` in every one of these places together so the name stays consistent end to end. This is a pure rename: the capped logic, the quartering and the error handling stay untouched. The constructors are internal and called positionally, so callers probably need no edits. Any named-argument call sites, such as `loadFeatures(t = ...)`, still need a check. No new test is needed. The existing fetch tests should still pass and still show the same requests being made.